In ChatDAO's method for pinning or unpinning a conversation, the local variable holding the conversation's current pinned state is named `isTop2`. That name sits right next to the `isTop` parameter and hides the difference between them. Give it a name that says it is the state before the change, so the early-return checks read clearly. Behaviour must stay exactly the same.

The method takes a requested state, `isTop`, and reads the current state with `isConversationTop(conversationID)` into `isTop2`. When pinning, it returns true early if the conversation is already pinned, and otherwise inserts it into the pinned table. When unpinning, it returns false early if the conversation is not pinned, and otherwise removes it. The logic is correct, but `isTop2` looks like a copy or variant of the parameter when it is really the prior state. That invites mistakes such as testing the wrong one.

I'm renaming it to `wasTop` because that pairs naturally with `isTop`, meaning requested versus existing. A name like `currentlyTop` would also work, but it reads worse next to `isTop`. I'm keeping both early-return values as they are, including the asymmetric false on unpinning something that isn't pinned. The variable is local, so no callers change. Existing tests for pinning and unpinning, including the already-pinned and not-pinned paths, should pass unchanged.